In the anchor list, when an anchor has a sub-tag whose image and name are both empty, the row keeps whatever sub-label or school-name visibility a recycled holder had before. Stale labels from another anchor can show up. Both should be hidden in that case.

In onBindViewHolder, when subTag is non-null, the code reads getName() and getTagImg(). If there is an image, it shows sublabelsView. Otherwise, if there is a name, it sets the text on schoolNameView and shows that view while hiding sublabelsView. When subTag is null, the else branch already hides schoolNameView and, probably, sublabelsView. The gap is the case where the sub-tag exists but both fields are empty. No branch runs, so visibility is left over from whatever item the recycled holder last showed. The comment even says so. That is the bug: a row can show another anchor's image or school name.

I will add a final else to the inner chain that hides both views, matching how the null case is handled. I'll also update the comment. A test should bind a holder to an anchor with an image, then rebind it to one with an empty name and image, and check that both views are GONE.